The test for company rules covers a refused applicant, an owner who cannot quit, and server refusals. It does not check that a user who already belongs to a company is never offered an application to it again when the company turns up in search. Add a test so the search screen keeps showing only the membership status for such a company, never an apply button.

In refusalOwnerQuitAndServerErrors, the user is the owner of `company`. The test already checks that the member list hides tvRight, so the owner cannot quit, and that applying to the own company through JoinByIDActivity gets the server's message while the screen stays. Nothing checks SearchCompanyActivity. A search result for a company the user is already in could still show btnApply, and a regression there would go unnoticed. I fit the new check between the member-list check and the by-ID check, because it uses the same owner state and the setup there is already complete.

The test starts SearchCompanyActivity, types company.name into etSearch, and waits on recyclerView for the row whose tvName matches, using waitForRow. It then asserts that btnApply is GONE and tvStatus is VISIBLE. Checking both views matters, because hiding the button alone would also pass if the row showed nothing. I match on the name rather than taking the first row, since the search may return other companies. I also update the doc comment to cover the new rule. Whether the activity already behaves this way still needs a look, but only the test changes here.